On the library website screen, a user cannot search the catalogue of the library they are browsing. They have to leave the site and find the search elsewhere. The toolbar should offer a search action. Submitting keywords there should open the catalogue search results for the library named in the toolbar's spinner, shown in that library's colours. If the library cannot be reached, the user should be told so.

Today Activity_Webview's onCreateOptionsMenu looks up only the copy, share and open items, and the page-start handling only makes share visible. Nothing connects a search field to the catalogue. The results screen, Activity_Library_Search, needs a Library object with its id and colours. The webview only knows the selected nugget's nameId. So on submit I have to fetch the library first and then start the search with the keywords. I'm putting that in a small LibrarySearchListener, both the SearchView query listener and the Retrofit callback, rather than inflating the activity further. ApiClient also needs a fetchLibrary call against /libraries/{libraryId}. The action_search item probably has to be declared in the menu resource with a SearchView action view.

Edge cases: if nuggets is still null on submit, or the fetch fails, I show the source-unavailable toast instead of crashing. The search item becomes visible alongside share when a page starts loading. The test should start a page, submit "harbour" and check the started intent. It should carry a Library with Riverside's primary colour, and the results screen should report the expected count.